The favourite toggle in the show detail screen signals its change stream through opaque types and a cast to an internal class, calling an unclearly named method. Other favourites, queue, rating and session code is moving to the public RxJava emitter type. This screen should signal the same way, so that the code is readable and keeps working alongside its counterparts.

In the binding's favourite toggle, the removal path and the add path both read favorites.changes, which is typed as g2.b.l<Boolean>. When it is non-null they cast it to g2.b.x.e.e.k and call e(Boolean.TRUE). The names say nothing, and the cast ties this class to an internal implementation. The same change is being made in FavoritesObserver, FavoritesListUpdater, the queue emitters and the rating handlers. There, emitter.e and emitter.a become onNext and onComplete, and the stored relays are typed as RxJava's ObservableEmitter. For the local variable to still compile, the changes field on the favourites holder probably needs the same retyping, and I should check that.

I'll import ObservableEmitter, type the local as ObservableEmitter<Boolean>, and send TRUE through onNext. I'll keep the null check, because the comment says the stream may be null and nothing should be emitted then. Both branches get the same edit so that removal and addition behave the same way. The analytics event, and setting added to true, stay where they are. A test should check that toggling a favourite on and off emits TRUE exactly once per toggle when an emitter is set, and that neither path throws when changes is null.